The Monl procedure sets an attribute's base value from 10 plus two player variables, but the second term reads the wrong player variable. The computed value should use the intended modifier so the stat matches the character's real score.

Inside the LivingEntity check in MonlOProcedure, the base value of Attributes.f_22284_ is set to 10 plus the player's dm plus the player's cm. Both values come from the PLAYER_VARIABLES_CAPABILITY, with a default PlayerVariables used as a fallback. The cm term is the bug: the formula should add com, the other player variable. Reading cm makes the attribute follow an unrelated stat. The fix is to swap that one field read from cm to com and leave the 10 and dm terms as they are. The unclear field names are probably short for stat modifiers, and I should confirm in MinecraftAndDragonsModVariables that com is the modifier this formula needs.

For a test, I'd give a player known dm, cm and com values, run the procedure, and check that the attribute base equals 10 + dm + com. It should not change when only cm changes. Other procedures that set the same attribute may share the same mistake and need a look, but nothing else in this file has to change.